The text size picked on the material reading page does not reliably come back when the page is reopened, because the save path and the restore path use different key-value store entry points. The chosen size should survive reopening. The page's title bar should also use the shared default bar callback, so back and show behave like the other reading pages.

Right now MaterialFragment restores its size through FontSizes.getInstance().getSavedIndex(), which reads from KvStore.create(). After a size change, though, it writes materialIndex through KvStore.getInstance(). If those two entry points do not hit the same store, the write never reaches what the next read sees, and the size probably falls back each time. I'll write through KvStore.create() so both directions go through the same path, under the same FontSizes key. I don't want a second persistence helper. The title bar currently gets an anonymous TitleBarCallback. I'll base it on DefaultCallback2 instead. That class sends back to the current activity's onBackPressed and leaves onShow and onHide empty, so only the SolutionActivity-specific onHide override needs to stay. I still need to check whether any other code uses TitleBarCallback and whether the getInstance() store is used for this key anywhere else.

On restore, setMaterialIndex clamps a stale index. A test should change the size, recreate the fragment, and assert the same index and text size come back. It should also check that back from the bar reaches the activity.